In the community list fragment, the item-click lambda names its position argument `i`. Several sibling fragments use the same one-letter name in their adapter click handlers. The readability cleanup should give the parameter a descriptive name, consistently across these handlers, without changing behaviour.

In initListener, the click listener on mAdapter receives (adapter, view, i). It uses `i` only to fetch the clicked item from adapter.getData(). It casts that item to SecKillGroupLsBean and starts MarBoxCommunityInnerVpFragment with its id. The name `i` reads like a loop counter, not an adapter position, and the same pattern appears in MarBoxClubEventRecordDetailFragment's click listener and MarBoxClubEventBoxQueueFragment's onItemChildClick. I am renaming the parameter to `position` everywhere it is used. A wrapper or shared helper would be more than a naming fix needs.

This is a pure rename, so the lookup, the cast and the navigation stay identical. The existing comment about the cast throwing still applies. The only risk is a missed usage, and the compiler would catch that, or a clash with an existing `position` in scope, which I should check in each file. In the queue fragment the anonymous inner listener also reads the parameter, so it must stay effectively final. A test adds little beyond confirming that a click still opens the item with the right id.